Apps that target Lollipop or later cannot reach the account app for SSO. Android rejects the implicit service intent that is used to bind it, so getAuthCode never gets an auth code. There is a second problem: when SSOClient.doInvoke waits for the connection and the connection fails, the caller's listener is never told. Binding should work on every target SDK. A failed connection should report error 4003 to the listener instead of going silent.

At present SSOConnMgr builds its bind intent from the action "com.zalrelor.uac.ACCESS_SSO" alone, in both places where it connects. From Lollipop on, Android throws on implicit service intents for apps that target it. The bind never succeeds, and single sign-on fails for any app with a modern targetSdkVersion. I want to pin the intent to the account app's package, "com.zalrelor.uac.android", and keep the action so the service still matches its filter. I could resolve the service through PackageManager and build an explicit ComponentName, but that adds a lookup and a dependency on the service class name. setPackage is enough to make the intent explicit. The other connection paths probably need a check for the same pattern.

The second fault is in SSOClient.doInvoke. When invoker comes back null after the wait, it only logs "connect failed" and returns, so the listener waits forever. It should call listener.onError with ErrInfo(4003), the same code the refused-bind path already reports. For tests, I will extend the refused-connection case so a direct SSOClient.doInvoke call also ends with error 4003. I will also add a case that sets the application's targetSdkVersion to LOLLIPOP, installs the account app stub, and expects an auth code starting with "ac-". That way the stub has to enforce the implicit-intent rule for the test to mean anything.